The create-garden guide does not give a new garden a boundary. When a user names a garden, adds a picture, picks its place and walks through the map pages, the map never goes into edit mode, so there is no boundary to stretch. Finishing saves only the garden. Each garden made with the guide should get a boundary at its chosen place, and the user should be able to stretch it. Finish should store that boundary exactly as drawn. This should hold for every garden, including a second one made straight after the first.

Today the guide test names a garden, adds an image and picks a place. It then presses next three times straight through the map pages without looking at them, and checks only the list title and the stored image. So nothing covers what the map pages are for. The gap shows in the page observer. On the map page it turns editing on only when the view model's structure holder already has a value and no shape is selected. A brand-new garden probably has no structure yet, so editing never starts and no boundary is offered. Finish, in `goNext`, calls `saveGarden` and leaves. Any shape edit still in progress is probably never committed, because editing is never ended first.

I'll make two changes outside the test. The observer should key on the garden having a position rather than on an existing structure, so a garden without a boundary gets one at its place. The code hints at another route: seed the boundary when the address is picked. But the observer is already the single place that decides when the map page starts editing, and keeping that decision there avoids two paths that can disagree. On the last page, `goNext` should call `editingEnded` before `saveGarden`. That lets the usual end-of-edit path commit the shape, instead of adding a second way of writing shapes inside the save.

Driving the map in a Robolectric test shows a layout problem on the tooltip overlay. `TooltipOverlayView.onLayout` places the tooltip on every pass, and placing it lays the overlay out again. `TooltipView.setArrowPoint` also requests a layout even when the point has not changed. Together they probably never settle, so idling the looper or drawing the map would hang. I'll have `setArrowPoint` return early when the point is equal. The overlay will place the tooltip only when `changed` is set or the mask rect differs from the previous one. The snapshot is still rebuilt on every pass.

The test becomes a helper that takes a name and a place and goes through every page. On the map page it finds the map fragment and waits for the view model's shape to appear. It checks that the map toolbar is visible, moves to the next page, and turns on the edit, shape and resize tools. It draws the map once so the scaler's matrix and the sketcher's mark points exist. Then it drags a handle: the midpoint of the first two marks, moved to the mirror image of the third mark through it. This maps map coordinates to screen coordinates through the scaler's translation and total matrix and sends a down, ten moves and an up. The helper records the points as drawn, finishes, returns to the list, and returns the garden uid with those points.

Edge cases matter here. A second garden in the same session must not inherit the first one's shape or uid, so the test makes two gardens at different places and checks each one separately. The stored points must equal the drawn points exactly, not approximately, so a rounding or copy step between editing and saving would be caught. The shape status must be normal, not some in-between editing state. That is exactly what forgetting `editingEnded` would probably leave behind.

The test should pin down several things. The list shows both names. Each garden keeps its image. For each uid there is exactly one shape, of type boundary, with status normal and the stretched points. The toolbar being visible on the map page covers the observer change directly.